Both the WeChat replies example and the callback activities test set up the runtime's reply listener themselves, each with its own copy of the same anonymous handler. The copies can drift apart, and every new test that plays WeChat would have to paste the handler again. I want the listener set up in one place, next to the existing WeChat reply helper, so each test only has to ask for the replies it received.

Today the example assigns AbsWXCallbackActivity.listener to an anonymous IWXAPIEventHandler whose onResp stores the reply in a single field, received. The test class has almost the same handler, with an empty onReq, but it appends each reply to a List<BaseResp>. The WeChat helper already plays the other side by sending replies to the wxapi activities. So it is the natural home for playing the runtime as well. I'll give it a static method that installs the listener and returns a fresh list, and onResp will add each reply to that list.

I'm returning a list instead of keeping a single "last reply" because the test checks several replies in order, and a list serves both callers. The example starts two activities, a login reply and then a payment reply, and prints after each one. So show now reads the last element of the list, which keeps the old single-field behaviour. Each call makes a new list and overwrites the static listener. That means every test run, including the @Before in the test class, starts from an empty list. Two callers alive at the same time would conflict, but tests install the listener one at a time. Both callers lose their imports of BaseReq, IWXAPIEventHandler and AbsWXCallbackActivity, and the test also drops ArrayList. Running the example and the test is enough to check the refactor, since their output and assertions should not change.